The channel list adapter is hard to read and easy to break. It passes bare integers to setVisibility, so 0 and 8 stand for visible and gone. It inflates its row layout from a raw numeric resource id, so a reader cannot tell which layout a row uses, and the id silently breaks when resources are renumbered. It also casts each list element to LiveStream even though the list already yields that type. The adapter should say what it means through the platform's named visibility values and the named layout resource, with no change in behavior.

Right now ChannelListAdapter binds each row by taking the stream at position i and casting it to LiveStream. It sets the 1-based number and the name, then manages the "Now:" and "A seguir:" lines. Those lines are hidden with setVisibility(8) while EPG data is pending or missing. They are shown with setVisibility(0) once the callback fills them. onCreateViewHolder inflates the row from the literal 2131558473. All of this works, but to understand it you have to know that 8 is GONE, 0 is VISIBLE, and which layout that number points to.

The cause is bare constants and a redundant cast, not a logic fault. The fix is to use View.GONE and View.VISIBLE and to inflate R.layout.item_channel, which is the layout the number stands for. I'm choosing the named constants over a local helper such as a hideEpg(holder) method. A helper would also tidy the repeated pairs of hide calls, but the goal here is readability without changing the control flow. The early return after queuing a fetch through requestedEpgIds and epgLoader stays exactly where it is. The cast on this.streams.get(i) can go only if the streams field is typed as a list of LiveStream. I should confirm that in BaseListAdapter before dropping it, or the line won't compile.

There are two edge cases. First, R.layout.item_channel must resolve to the same resource the numeric id did, or rows will inflate the wrong view. Second, the file needs an import of com.unitvpro.R if one is not already there. The other adapters and dialogs get the same cleanup. EpisodeAdapter switches to R.layout.item_episode, and ActionRunnable and PaymentInfoDialog replace their numeric findViewById and inflate ids with names like R.id.tv_message_title and R.layout.dialog_payment. I'll keep those consistent so no literal resource ids or visibility numbers remain in the touched code.

View is already used here as the return type of inflate, so View.GONE needs no new import. The "Now:" and "A seguir:" prefixes and the time formatting stay untouched. This is purely a naming pass.

A test should pin down the visible behavior. A row for a stream whose EPG isn't cached should have both lines GONE and trigger exactly one epgLoader call, even when it is bound twice. A row with an empty epgListings should hide both lines. A row with a current and a next programme should show both lines as VISIBLE with the expected text. onCreateViewHolder should return a holder whose numberView, nameView, nowView and nextView are non-null, which checks that item_channel is the right layout.